The device popup is shown centred across the screen, with an arrow meant to point at the centre of the row it was opened for. Nothing in the tests checks where that arrow ends up, so a change to the popup's layout or offset maths could leave the arrow pointing at the wrong spot unnoticed. I want a test that pins the arrow under its anchor's centre.

GeneralDevicePopup is opened with show(anchor, phase, …) and places its content horizontally centred on the display, then shifts its upward arrow (general_dev_arrow_up) with a left margin so it lines up with the anchor. That alignment depends on the popup's measured width, the screen width and the anchor's on-screen position, which is easy to get subtly wrong. Since no production code needs to change, the work is a regression test in EquipmentTest. The plan is to open the page with the existing open() helper, use tabBarShowScenes as a convenient anchor, show the popup for phase(104), and fetch its content view through Robolectric's latest popup window.

The test works out the popup's x position the same way a centred window would, (widthPixels − root measured width) / 2, and checks that this x, plus the arrow's leftMargin from its MarginLayoutParams, plus half the arrow's measured width equals the anchor's screen x plus half its width. I also want to assert that the computed x is not zero: if the popup fills the screen, the offset disappears and the check cannot tell a popup-relative mistake from a screen-relative one. Integer division on both sides may lose a pixel, so this is worth keeping in mind if the test turns out flaky on odd widths. The new test needs imports for ViewGroup and GeneralDevicePopup.